Across the schema-tree nodes, the createTableModel methods declare a throwaway local, often null-initialised, assign a lister call's result to it, and pass it straight on. In InfViewsNode this also needs an import of LoadResult. The noise should go, and the behaviour and table models stay exactly as they are.

In InfViewsNode.createTableModel I declare a LoadResult named results and assign it CatalogLister.listAllViews(source, connection, database, null, true, true). Its only use is to wrap getColumns() in a new ArrayList for ViewsTableModel. The local exists only to carry that value, and the LoadResult import exists only for that declaration. The Informix tables and system-tables nodes have the same shape, with listTablesOfKind and kinds 1 and 2. The DB2, MS, Oracle and generic nodes do the same with plain ArrayList locals. I will chain the call inline and drop the local and the import. I leave the unused Object o alone for now, since it is a separate cleanup.

I considered keeping a local and only giving it a better type or name. But a one-use temporary adds nothing here. The call order and arguments stay the same, so behaviour is unchanged, including a null result, which still fails at getColumns(). A compile of each touched file and the existing view-listing checks are enough. I should still look for any other use of LoadResult before removing its import.